The QR transfer instrumentation test is flaky. It opens the "导出到另一台手机" send screen, takes one screenshot and fails with "no QR on the send screen" whenever ZXing can't decode that frame, which happens now and then even though the screen is fine. The test should tolerate an occasional decode miss, so that it only fails when the send screen really shows no readable QR code.

Right now the test opens the send screen once from Mine and waits up to 10000 ms for "扫码小贴士" to show and "正在生成二维码…" to go away. It then draws the decor view into a bitmap and passes it to readQr a single time. A null result goes straight to error(). ZXing misses roughly one screen code in twenty, so a legitimate run fails intermittently. Re-reading the same bitmap won't help because it is the same pixels. Each time the screen opens it draws a new session id, so the QR content changes and a fresh attempt has a real chance of decoding.

My plan is to try up to three times with firstNotNullOfOrNull. Before every attempt after the first, I go back through onBackPressedDispatcher on the UI thread, reopen the screen, wait as before, then capture and decode. I'll build the frames with buildFrames after the loop. The parsed first frame comes from whichever session decoded, and the assertion only checks seq to total against frames.size, so the frame count should stay the same for the same export. Going back should land on Mine again so openFromMine works, but I still need to check that. If all three attempts miss, the test still fails with the same error message.